When a graph listener unregisters itself while handling an event, the listener registered after it misses that event. Every listener that was registered when an event fires should hear it, whatever earlier listeners do to the registration list during dispatch.

Right now fireGraphEvent walks the live listeners list by index and calls onGraphEvent on each. If a listener calls removeGraphListener on itself from inside its handler, the list shrinks under the loop. Every later entry shifts down one slot while i still advances, so the next listener is skipped for that event. Adding a listener during dispatch also changes what the same loop sees.

I'll dispatch over a snapshot taken with listeners.toArray() before calling anyone. Iterating backwards would also handle self-removal, but it reverses the notification order and still breaks if a listener removes a different one. Deferring removals would need extra bookkeeping in removeGraphListener. With a snapshot, registration changes made during one event only affect the next event. So a listener removed mid-dispatch by another listener still hears the current event.

The test registers a listener that removes itself once it has heard an event. It re-adds that listener ahead of a counting listener, fires two more events, and expects both counts to be 2. Under the current loop the second listener would be skipped on the first of those two events.